When no cookie has been saved yet, fetching the user's language crashes, because the stored cookie comes back as nothing and is compared anyway. Each request also leaves its HTTP connection open. The lookup should fall back to logging in, and connections should always be released.

Right now the `LoggedInCookie` preference is read with a null default, and the next thing done is `CookieAsPre.equalsIgnoreCase("AccessFailed")`. On a fresh install, or after the preference has been cleared, that call throws a NullPointerException. The intended branch, asking GetCookie to log in again, never runs. The code already treats "AccessFailed" as the marker for a missing session, so the simplest fix is to make that the default value of the preference read. Adding a separate null check would split the same condition into two places.

Neither method that builds an HTTP client ever shuts down its connection manager. In the language-ID method the catch replaces every failure with -100, so shutdown has to happen in a finally block to cover both the success path and the failure path. In the method that executes the GET, the request and the stream reading go inside a try with a finally that does the shutdown. An empty or failed response still reaches the parse step afterwards, as before. Tests should cover two things: with no stored cookie, the login path runs instead of throwing; and the connection manager is shut down whether or not execute throws.